This screen-content lambda builds its layout through project-local helpers with unclear names such as `fk2`, `gn1.r`, `i32.T`, `ChipSet.companion`, `SizeModifier` and `ModifierCompanion.INSTANCE`. From the code alone, a reader cannot tell which measure policy is used, what the node setters assign, or how the spacer and padding are built.

The lambda should describe the same UI in terms of the standard Compose UI and foundation types, as the sibling screens are moving to. Rendering and node structure must stay exactly as they are today.

Today every branch of `ScreenContentLambda8` goes through opaque helpers. The icon branch sizes its icon with `SizeModifier.size(ModifierCompanion.INSTANCE, 16.0f)`. The spacer branch calls `ComposeStateUtils.spacer(composer15, ...)` with a 12 height modifier. The SMS label pads with `DpMath.padding(..., 4.0f, 0.0f)`.

The branch that opens a layout node by hand is the hardest to read. It takes an `IntrinsicMeasurePolicy` from `LayoutPlacer.measurePolicy(ImageIcon.center, false)` and materializes the modifier through `ComposeHelpers`. It creates the node from `i32.T`, then assigns four fields through `ComposerSetters.set(gn1.r / q / s / p, ...)`, with `prepare` in between. Only the comments say what those setters mean: policy, context and key hash come before prepare, and the modifier comes after it.

The need is legibility and consistency, not a behaviour fix. The comments give the order, and the argument types at each call confirm the mapping. `gn1.r` receives the measure policy, `gn1.q` receives the `CompositionLocalMap`, `gn1.s` receives the boxed key hash, and `gn1.p` receives the materialized modifier. So I can point each setter at `ComposeUiNode.Companion`'s own setters for measure policy, resolved composition locals, composite key hash and modifier. `i32.T` becomes `ComposeUiNode.Companion.getConstructor()`. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`, which keeps the centre alignment and the non-propagating flag. The modifier is materialized with `ComposedModifierKt.materializeModifier`.

I could leave the local wrappers and just rename them. But `AccountScreenLambda`, `SplashScreenKt` and `LabeledFieldContent` are converging on the same framework calls. Keeping a second vocabulary here would defeat the point.

For modifiers, the size, height and padding calls go through a shared `LayoutMods` helper on top of `Modifier.Companion`, matching the sibling files. Node setting goes through `NodeEmit.set` and `NodeEmit.applyPending`. Both helpers sit outside this file and are not imported, so I still need to confirm they exist in the package with matching signatures: `size` and `height` taking a float, and `padding` taking horizontal and vertical floats.

The spacer branch changes shape and needs care. The old helper took the composer first. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed-flags int. I pass 0 there, since the modifier is a constant built on the spot.

Several things must be preserved exactly. The setter order stays the same: measure policy, locals and key hash, then `applyPending`, then the modifier. The `startReusableNode` / `endNode` pairing stays, and so does the create-or-`useNode` split on `getInserting()`. The `getClass()` touch on the companion stays as a no-op access, now on `ComposeUiNode.Companion`. The packed flags passed to `Icon` (432, 8) and to `text` (54, 0, 131068) stay unchanged, because only the modifier expression inside those calls changes, not the argument pattern. The new imports are `SpacerKt`, `Modifier`, `MeasurePolicy`, `ComposedModifierKt`, `ComposeUiNode`, `BoxKt` and `Alignment`.

A test should compose each affected branch and pin down the visible result. The small icon measures 16 by 16 and the box icon measures 40 by 40. The box icon is centred inside its node. The spacer contributes a height of 12. The SMS label has 4 of horizontal padding and none vertically. The test should also check that the slot table stays balanced across first composition and recomposition, so the reuse path (`useNode`) is exercised as well as the insert path.